The coroutine lambda classes in the UI code, including ConvoDetail, import coroutine and function types from short, nonstandard packages. Examples are coroutines.CoroutineScope, coroutinesapi.Continuation2, functions.Function2, lang.Unit and suspension.SuspendLambda. The same concepts appear under different package names from file to file, so these classes do not line up with the real Kotlin runtime and kotlinx.coroutines types that launch them. They should reference the standard Kotlin types, so that the lambdas can be created and invoked by the real coroutine machinery and the code base uses one set of names.

ConvoDetail is a SuspendLambda that implements Function2. It captures a navigate callback, the unanswered list, a pending count, a State delegate, an ObjectHolder and a CoroutineScope. Its create copies those captured values into a fresh instance bound to the given continuation. Its invoke casts the arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The body has no suspension points. The problem is the names it uses. Continuation2, lang.Unit, suspension.SuspendLambda and the others are unclear local aliases. Other files use different ones for the same ideas (continuations.Continuation2, core.Unit, scope.CoroutineScope, BinaryFunction). These types probably cannot match what kotlinx.coroutines passes in when it launches the lambda.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The Continuation2 references in the constructor, in create's signature and in invoke's cast then become Continuation. I could add adapters between the local aliases and the real types, but that keeps two parallel type systems. Renaming is simpler and keeps the behaviour identical. Imports like jvm.ObjectHolder, runtime.State, results.ResultChecks and util.SharedUtils are not coroutine or Kotlin stdlib types, so I leave them as they are.

The same rename has to happen in the sibling lambdas: SaveOrderIds, SecondsTextUpdater, StaleEntryCleaner and UserUpdater. Where they implement BinaryFunction, that becomes Function2. In UserUpdater the ReadOnlyMarker and MutableListMarker checks move to KMappedMarker and KMutableList. Any leftover references to the old packages elsewhere still need a look. A test should check that invoke, given a real CoroutineScope and Continuation, returns Unit.INSTANCE after running the body. It should also check that create yields a distinct instance with the same captured values.